GroupImApi exposes the same group requests under two names each, such as applyOwner beside getApplyOwner and quitGroup beside exitGroup. Screens call whichever name they happen to pick, which makes usages hard to trace. Each request should have one name, and every caller should use it.

At the end of GroupImApi there is a block of six static methods that only forward to other methods in the same class. applyOwner calls getApplyOwner. deleteMembers and removeMembers both call kickMembers. quitGroup calls exitGroup, updateAnnouncement calls setGroupAnnouncement, and shareGroupToOtherApp calls inviteShare. The forwarders add no behaviour, so searching for a request misses half its callers. I am deleting them rather than marking them deprecated, because the callers are in this project and can be moved to the real names. The same cleanup applies to similar one-line aliases elsewhere, such as GsonUtil.fromJsonToList, Contact.getSortLetter, WalletRequests.getBalance and ApiUrl.getFullUrl.

The work that matters is updating every caller. GroupInfoActivity uses applyOwner, quitGroup and removeMembers. GroupAnnouncementActivity uses updateAnnouncement. InviteGroupFriendActivity uses shareGroupToOtherApp. I still need to search for deleteMembers and any other remaining uses, including Kotlin callers. The arguments and return types are the same, so behaviour should not change. Compiling the project confirms that no caller is left, and the existing request tests should pass unchanged.